Several data-binding classes compare variable ids and property-change ids against bare integers such as 15, 122 and 257, and test field ids against 0. These numbers only stay correct while the generated BR id table never changes, so adding or renaming a bindable property could quietly break setVariable and change notifications. The classes should refer to the ids by name.

Right now LoginCodeCheckBinding.setVariable accepts the web-visible ObservableBoolean only when variableId equals 15. The setter calls notifyPropertyChanged(15), and onChangeWebVisibleChecked reacts only when fieldId is 0. The 15 probably corresponds to BR.agreeArgument and the 0 to BR._all. Nothing ties the literals to those names, though, so if the BR numbering shifts, setVariable starts returning false for the real variable while still accepting an unrelated id. The failure would be silent. I'll import com.telroren.guitarworld.BR and use BR.agreeArgument and BR._all. The dirty-flag logic, the cast and the fallthrough to false stay as they are. I'm not keeping the literals with comments beside them, because a comment can't follow a renumbering.

The same literal pattern shows up in CheckPassBinding, WalletPayBinding (435, 439, 257, 15) and LoginPassBinding2 (122, 252, 1, 15), and probably in other bindings too. I want to convert all of them together so no class is left mixing the two styles. I still need to confirm each literal against the current BR values before swapping it for a name. A test should check three things: setVariable(BR.agreeArgument, observable) returns true and binds the value, an unrelated id returns false, and calling set() on the ObservableBoolean marks the binding dirty.